In the wholesaler order manager, submitting the same search key again breaks paging. The search with an unchanged key (compared ignoring case) correctly fetches nothing new. But it still sends the list's paging state back to the first page. So when the user scrolls to the end after that, the app asks for page 2 again instead of the next unseen page. The user then sees duplicate rows or never reaches the later orders. Re-submitting an unchanged search should leave the list exactly where it was, so that loading more carries on from the page already reached.

Today refreshPageDataWithSearch sets mPresenter.mCurrentPage to 1 and isLoadMore to false before it checks the key. The check is that mSearchContent is non-null and equals the new key ignoring case. When it passes, the method returns early, with no reload and no call to autoRefresh. The page counter has still been reset, though. The rows on screen belong to pages 1 and 2, but the presenter now thinks it is on page 1. The next load-more therefore requests page 2 again rather than page 3.

The fix is to move the reset after the same-key return, so that only the path that really reloads goes back to page 1. That path is the one that updates mSearchContent and the searchKey param, then enables refresh and calls autoRefresh. I could instead keep the reset where it is and restore the old page number in the early-return branch. That means saving and restoring state for no gain. The reset only makes sense when a refresh follows, so it belongs next to the refresh.

A null key still counts as changed and still reloads from page 1, and so does a first search when mSearchContent is null. Those paths behave as before. Keys that differ only in case keep taking the no-reload path, and now they also keep the page. Whether the refresh callback sets the page on its own is worth a look, but resetting just before autoRefresh keeps the reload path as it was.

The test should place 25 orders for the same buyer and open the tab, then wait for the first 10 rows. Next it should search the buyer's shop name and confirm the request carried that searchKey. After that it scrolls to the end and waits for 20 rows. Then it submits the same key again and scrolls to the end once more. The last list request must carry pageIndex 3, and the list must hold exactly 25 rows, with no duplicate second page. The looper has to idle between steps so the refresh header finishes opening and closing before each action.